Every Robolectric UI test class (home, shop, settings, orders, league and others) repeats the same boilerplate: a backend field, starting it in setUp and stopping it in an @After method. The wanted outcome is one shared way to give each test a running stub backend that is always stopped afterwards, so new test classes cannot forget the teardown.

Today HomeTest holds a BackendServer field, assigns it from startBackend() at the top of setUp before loginSeeded(), and calls backend.stop() in tearDown. The other test classes, such as ShopTest, SettingsTest, OrderTest, LeagueTest, SellTest, JoinLeagueTest, AccountTest and LaunchTest, copy the same pattern. Some of them have no setup other than starting the backend. This is duplicated lifecycle code. If one class leaves out tearDown, the stub server probably keeps running across tests.

I plan to turn this into a JUnit rule, Backend, declared as a public final @Rule field. JUnit starts rule resources before @Before and tears them down after @After, so loginSeeded() and login(...) still find a live backend. In classes where setUp only started the server, I can delete setUp entirely. The Backend rule needs to exist where TestSupport is reachable, and it has to stop the server even when a test fails. Each class also drops its BackendServer import and its After import. A test should show that login in setUp still works, which proves the server starts before @Before runs.